In the exam testing screen, when a request fails or the server returns an error code, the loading indicator stays up, or is shown again, instead of being dismissed. The user sees a spinner next to the error message and may think the app is still working. The same happens in the path that shows the previous question after a 200 response. The loader should be dismissed in every error path and when the previous question is shown.

In ExamTestingPresenter, several subscription handlers call view?.showLoading() right before view?.showErrorCode(...) or view?.showError(it). This happens in the `in ServiceResult.error` branches and in the throwable callbacks of the onboard-data and exam-status-polling requests and of a few later requests. The response-handling `when` does the same in its 200 branch, just before showPreviousQuestion(). Calling showLoading at these points is plainly a mistake: the work is finished, so the indicator should come down. One error callback calls view?.hideProgress() instead, which is a second way of hiding state. That is inconsistent with the rest and probably controls a different indicator from the one showLoading raised.

The fix is to call view?.hideLoading() at each of these points. That includes replacing the hideProgress() call, so every terminal path undoes the same indicator that was raised. I am not adding a doFinally or a shared error helper. The success branches go on to further work, such as polling or chaining into other requests, that may need the loader to stay up, so explicit calls at each end point are the lower-risk change. It still needs checking whether hideProgress is used elsewhere for a separate indicator that this path also shows. A test should mock the view, drive each request into an error code, a thrown error, and the 200 previous-question case, then verify that hideLoading is called and showLoading is not called after the failure.